The recycler section binding for search results still reads the item's adapter field and its per-position title method. The item type now exposes these through different accessors. The binding must read the pager and the per-position live title through them, or it breaks.

Today, inside its dirty-flag block, RecyclerSectionBinding reads item.recyclerViewAdapter into recyclerViewAdapterR2. It also calls item.getTitleForPosition with the unboxed position; ViewDataBinding.safeUnbox turns a null position into 0. The returned LiveData is then registered through updateLiveDataRegistration at slot 0. The item class is probably being reworked so that the pager comes from getSearchPager() and the per-position title LiveData comes from getTitleLiveAt(int). Once the old members are gone, this binding no longer compiles.

I keep the binding's structure as it is: the 0xaL dirty check, the null guards on item, and the LiveData registration. I only swap the two accessor calls. That way observation of the title still works. The stale "read item.recyclerViewAdapter" comment could be updated too. I still need to check that getSearchPager returns a type assignable to recyclerViewAdapterR2, and that the layout XML's expressions match, since it probably generates or drives this code. A test should confirm that the title updates when the LiveData for the given position changes, and that a null position falls back to 0.